Reason-selection radio buttons get their view id from the reason's id, and when a reason has no id they fall back to a bare -1. That literal hides its meaning, since -1 is Android's "no id" value. The fallback should read as that named constant.

In ReasonSelectionCallback, two places build a RadioButton for each reason item. Each sets the button's id to item.id and falls back to -1 when the id is null. The comment even says "NO_ID when a reason has no id", but the code uses the raw number. The same pattern recurs in many sibling observers and fragments, and in similar spots that pass raw 0 or 8 as visibility or -1 and -2 as layout params. The fix is to use the named framework constants everywhere. Here that means View.NO_ID, which needs an android.view.View import in this file.

Behaviour stays exactly the same because View.NO_ID equals -1. So any id-less buttons still share one id, just as before. Fixing that collision is out of scope. Any test only needs to confirm that a reason with a null id yields a button whose id is View.NO_ID.